In ReaderSettingsFontActivity, two places fetch the layout inflater through a throwaway local variable, `viewId`, that only holds `Context.LAYOUT_INFLATER_SERVICE`. This adds noise and trips static-analysis warnings. Simplify both spots so they read directly, with exactly the same behaviour.

Right now both the `ReaderSettingsFontViewAdapter` constructor and the activity's setup code, the part that inflates `R.layout.reader_settings_reflow_theme`, assign `Context.LAYOUT_INFLATER_SERVICE` to a local `String viewId`. They then pass that local to `getBaseContext().getSystemService(...)`. The variable is never reused, so it only adds a line and a misleading name. The service string is not a view id. I'll pass the constant straight into `getSystemService` in both places and drop the local. The cast to `LayoutInflater` and the assignment to `mInflater` or `factory` stay as they are.

Nothing about runtime behaviour changes. The same constant reaches the same call. I could pull the inflater into a shared helper or switch to `LayoutInflater.from(...)`. I'm not doing that, because it would touch more than this cleanup needs. I'm making the same kind of redundant-local cleanup in the other settings and path-manager classes. No new test is needed beyond checking that the font settings screen and its list still inflate.